Two values are missing from the theme's shared constants. The message bar cannot be placed at the bottom centre of its box, because no such alignment exists yet. The defaultPool composition local has no default value. Both are needed so the screens that use them resolve and lay out correctly.

The theme's companion already has several alignments built as Icon(horizontal, vertical) biases. defaultAlignment and alignmentTopStart are (-1, -1), and alignCenter and alignmentCenter are (0, 0). None puts content at the bottom centre, which is where the message bar's box places its bar. Reusing alignCenter would centre the bar vertically, so I add a separate Icon(0f, 1f): horizontally centred, vertically at the bottom. I keep it a @JvmField like its neighbours so Java callers read a plain field.

The default for defaultPool (PoolDefaults, DefaultValueProvider kind 1) should be the existing DEFAULT_IMPL and not a new ComposeTheme(n). That way, code comparing against the default sees the same instance. Declaration order matters here. Companion properties initialise top to bottom, so the new field must come after DEFAULT_IMPL, or it would read null. A test should check that this field is the same instance as DEFAULT_IMPL and is not null, and that the new alignment has bias (0, 1). The call sites in the message bar and the pool code still need a look to confirm they use these names.